BleBroadcaster.setScanning and BleManager.scan each carry their own copy of the same LE scan start/stop logic, including the guard for a missing scanner when Bluetooth is off. These copies can drift apart. The scan logic and the "no scanner" guard should live in one place, and both callers should keep their current behaviour.

Right now setScanning casts adapter to BluetoothAdapter, fetches the BluetoothLeScanner, returns quietly if it is null, and then starts or stops scanCallback. BleManager.scan does the same thing, with two differences: it also treats a null adapter as "no scanner", and it reports whether the scan actually ran by returning false when there is no scanner and true otherwise. That duplication is the problem. A fix to one copy, such as better handling when Bluetooth is off, will not reach the other.

I'll move the body into a static method on BleBroadcaster that takes the adapter, a ScanCallback and the on flag. It returns false when getBluetoothLeScanner gives null and true after starting or stopping. Making it static lets BleManager call it without a BleBroadcaster instance. setScanning then delegates and ignores the result. BleManager keeps its own null-adapter check and passes its scanCallback cast to ScanCallback, so it can drop its BluetoothLeScanner import.

A test should check three things: a null scanner returns false and calls neither startScan nor stopScan; on=true and on=false call the matching scanner method with the given callback; and BleManager.scan still returns false when its adapter is null.